The download tests repeat the same setup boilerplate over and over. Three test classes each create the external "download" directory and an empty file in it by hand, to mimic a file an earlier download left behind. The DownloadManager tests also repeat the full twelve-argument startDownload call followed by tryStartDownload in several tests. That noise hides what each test is actually checking, and every copy has to be edited when the setup changes. I'd like that setup expressed once and reused, with no change to what any test exercises or asserts.

Right now three tests each build a leftover file by hand. DownloadManagerTest, AppDownloaderTest and DownloadTaskTest each make a File for "download" under Environment.getExternalStorageDirectory(), call mkdirs, and then createNewFile for the served name. After that, the tests keep using the directory to look at the downloaded result. On top of this, the DownloadManager tests all register a download the same way. They build served.baseUrl plus the name, call manager.startDownload with the same fixed arguments ("app1", "ad1", "Game", the name, "iv", "av", "60", "req", "secret", "dev", "user"), and then call tryStartDownload. The only thing that varies is the file name.

The leftover-file setup is used across classes, so I'll move it into Served, which all three already use. It becomes a static method that takes the name and returns the download directory, and callers keep their `downloads` variable unchanged. Served needs an import of android.os.Environment for this. The startDownload and tryStartDownload sequence only appears in DownloadManagerTest and depends on its `manager` and `served` fields. So it belongs there as a small instance method, start(name), that returns the URL. Moving it into Served would mean passing the manager in for no benefit.

One ordering detail needs care. In the chunked test, getDownloader(url) used to be called between startDownload and the first tryStartDownload. With the helper, the downloader is fetched after tryStartDownload has already run. I expect this is harmless, because the test goes on calling tryStartDownload and reads the downloader's state afterwards, and the missing-file test already reads getDownloader after starting. Still, I should check that getDownloader returns the same object once a download has started. The test right after the first start should still see the "开始下载，请稍等..." toast, since that toast comes from the same first tryStartDownload call.

No production code changes. The only tests to confirm are the existing ones, which should keep passing with the same assertions: chunked progress then install, no chunks stored for a missing file, and failure with the "下载失败，请重试" toast when ranges are ignored.